In the web page screen, full-screen video has two problems. When the video leaves full screen on its own, for example because it ends, the page is not shown again. And while a video is full screen, every key, volume included, is swallowed and exits full screen. Leaving full screen should bring the page back, and only Back should exit it.

The activity's WebChromeClient overrides onShowCustomView, which hides the page content and shows the custom video view. Nothing on the client handles onHideCustomView, though. When the page or video exits full screen by itself, the WebView calls the chrome client and the activity never restores its layout. I'll override onHideCustomView in the anonymous client and route it to the activity's existing onHideCustomView. I need the `UrlActivity.this.` qualifier there, because an unqualified call would resolve to the client's own method and recurse.

In onKeyDown, the check is only `mCustomView != null`. That means any key, volume included, drops full screen and gets consumed. Adding `keyCode == KeyEvent.KEYCODE_BACK` limits it to Back, and other keys fall through to the existing branches. A test should show a custom view, then call the chrome client's onHideCustomView and assert three things: main_content is VISIBLE again, fullscreen_custom_content is GONE, and the callback's onCustomViewHidden fired.